The media download test only checks that losing the network pauses an in-flight download. It never checks that a plain "network is up" notice, with no loss before it, leaves the download alone. A spurious pause or restart on such a notice would go unnoticed.

Right now the test starts a download by clicking btn_action and waits until the row's action state is PROGRESS. It then calls network(c.home, false) and expects PAUSE. What happens when the system reports connectivity while already connected is never exercised. That is probably a common real event, and a receiver that reacts to every "up" by pausing or re-queuing would break in-flight downloads.

Before the loss step, I want to call network(c.home, true) and hold the download under watch for about two seconds, asserting PROGRESS on every poll. I'll reuse StandIns.await with a deadline, and have the predicate assert each time and return true only after the deadline passes. A single check straight after the broadcast could miss a late state change. The outer timeout of 5,000 ms leaves headroom over the 2,000 ms window. The existing loss-then-pause step stays as it is.